The permission helper gates every API-level check on a bare literal 23, and one private helper takes a parameter vaguely called `param`. Readers have to remember that 23 means Marshmallow, the Android version that introduced runtime permissions, overlay permission checks and battery-optimization exemptions. I want each of these version checks to say by name which Android release it refers to, and the helper's parameter to say what it holds. This is part of a wider readability pass over the codebase. Behaviour must stay exactly the same on every OS version.

Every version guard in PermissionRequestManager compares against the literal 23. That covers hasDrawOverlayPermission, checkDrawOverLayPermission, hasPermissions, hasPermission, checkPermissions, checkForBatteryOptimization, isIgnoringBatteryOptimizations and showIgnoreBatteryOptimizationActivity, all through AndroidOsUtil.isAtLeast(23). Two more, askMicrophonePermissionInFragment and askPhonePermissionInFragment, compare android.os.Build.VERSION.SDK_INT >= 23 directly. The doc comments already explain that Settings.canDrawOverlays, checkSelfPermission and Fragment.requestPermissions exist only from API 23. The number by itself, though, doesn't tell a reader that this is the Marshmallow boundary. The private hasPermission also names its string argument `param`, which tells nothing about it being a permission name.

The fix is to spell each 23 as Build.VERSION_CODES.M. That constant's value is 23, so every comparison keeps exactly the same meaning. The isAtLeast calls stay isAtLeast calls, and the `>=` comparisons stay `>=`. No branch changes direction. I'll rename `param` to `permission` inside hasPermission and update its one use in checkSelfPermission. The method is private, so no callers elsewhere are affected by a parameter rename anyway.

I considered also unifying the two fragment methods onto AndroidOsUtil.isAtLeast, so the file uses one style of check throughout. Some checks use the wrapper and some read SDK_INT directly. That mix is a pre-existing inconsistency, but changing the call form is a separate decision. It would also need me to confirm that isAtLeast really means `>=` and not something subtly different. So I'll leave those two as direct SDK_INT comparisons and only replace the literal. I'll keep their `android.os.Build.VERSION.SDK_INT` spelling as it is. The constant can be written as Build.VERSION_CODES.M, provided android.os.Build is imported in this file. I still need to check that import before compiling, and add it if it's missing. Using the fully qualified android.os.Build.VERSION_CODES.M would be the fallback, but the short form reads better.

There are no real edge cases in behaviour, since the constant and the literal are the same integer. The only risk is a typo that picks the wrong code, for example LOLLIPOP_MR1 or N. I'll re-read each replacement to confirm it is M and that the negated guard in hasPermissions is still negated. The showIgnoreBatteryOptimizationActivity path sets batteryOptimizationPermissionState before launching the prompt. That ordering sits inside the guarded block and is untouched.

The same cleanup belongs elsewhere in the project. DirectoryListView checks SDK_INT against 21 and 22 and should name LOLLIPOP and LOLLIPOP_MR1. Listener interfaces, utility methods and adapters carry generic or misleading parameter names such as paramString, resourcePath and layoutId, which would read better as what they actually hold. FontEditText reads styleable index 0 where the generated FontTextView_customFont index says what it means. I'll handle those in the same pass, each kept equally behaviour-neutral. Renames in interface method parameters don't break implementers, because Java doesn't bind on parameter names.

As for tests, nothing new is strictly needed, because the compiled comparisons are unchanged. If I want something pinned down, a test run under API 22 and API 23 configurations would be most useful. It would assert that hasPermissions returns true unconditionally below M, and that hasDrawOverlayPermission returns true below M without calling canDrawOverlays. On M and above, the real checks should run. Those boundaries are exactly what the renamed constant documents. A compile plus the existing suite passing should otherwise be enough.